The upload-prescription bottom sheet's camera row picks what to do by reflection: it checks whether the listener overrides onGallerySelected. That is fragile, and it can break if method names are stripped or renamed. Each screen should state its camera behaviour directly, with the same routing as today.

Right now openCamera wraps a choice in choose(). The choice comes from usesDefaultGallery, which looks up onGallerySelected on the listener's runtime class. If the declaring class is UploadListener, it calls onUploadCompleted; otherwise it calls onCameraSelected. So the routing depends on reflection and on a side fact that has nothing to do with the camera. If the lookup ever throws NoSuchMethodException, it quietly falls through to onCameraSelected. I want screens to say this themselves. I'll add a default method on UploadListener that calls onUploadCompleted, which keeps the current default, and have openCamera just call it inside choose().

Any screen that overrides onGallerySelected now has to override the new method to call onCameraSelected. MyOrdersProductReviewActivity does this. Other implementers still need a look, because a missed override quietly switches that screen to onUploadCompleted. Tests should check both paths: a listener with the default calls onUploadCompleted, and the review activity calls onCameraSelected.